Reading how a pipeline query finds its source is harder than it should be. In the helpers that work out a pipeline's source type, collection path and document keys, the first stage is fetched through a call named `kotlin.collections.a.y0`, whose meaning can't be told from its name. The same kind of unclear collection call appears elsewhere in the project too. I want these places to read as plain, familiar Kotlin collection operations, with no change in behaviour, so anyone maintaining the pipeline code can tell at a glance which stage is being inspected.

Three methods read the pipeline's first stage: `getSourceType`, the method that returns the collection path, and the method that builds the document keys. Each one takes `query.stages` as an `ArrayList` and asserts through `Assert.checkArgument` that it isn't empty. It then casts `kotlin.collections.a.y0(list)` to `com.google.firebase.firestore.pipeline.c` and branches on `instanceof CollectionStage` or `instanceof com.google.firebase.firestore.pipeline.a`. The error messages say "Pipeline must have at least one stage…" and "…stages are empty", and the variable is named `firstStage`, so `y0` is probably "first element". I still need to confirm that against its definition before relying on it. The trouble is only readability. The opaque name hides a simple intent.

The standard `CollectionsKt.first` says exactly what is meant. It needs a new import of `kotlin.collections.CollectionsKt`. I could write `list.get(0)` instead, but the same cleanup elsewhere maps `r1` to `toSet`, `m1` to `toList`, `d1` to `sortedWith`, `I0` to `last` and `K0` to `lastOrNull`. Using `CollectionsKt` keeps the style the same across files. On an empty list `first` throws, but every call here comes after a non-empty assertion, so that path shouldn't be reached. The remaining `a.F0` and `a.v0` calls in `PaddingValuesFactory` are worth a look later. They are outside this file.

Tests should check three things. A pipeline whose first stage is a `CollectionStage` reports COLLECTION and returns that stage's `path.canonicalString()`. A pipeline that starts with a documents stage reports DOCUMENTS and yields keys taken from its `c` array. An empty stage list fails the assertion with the existing message rather than some other exception.